After sending the contact-us form, the app shows a brief toast and jumps back to the previous screen, so the confirmation is easy to miss. Users should instead land on the app's success screen, which shows the server's message or the default "message sent" text.

Right now the contactResponse collector in ContactUsFragment, inside applyCommonSideEffects, calls requireContext().showToast with it.msg, falling back to R.string.common_message_sent when the message is empty, and then calls findNavController().navigateUp(). The toast is short-lived and the screen closes at the same moment, so the user gets almost no visible confirmation. The report screen has the same toast-and-navigateUp pattern and is moving to the success screen too. Both should behave the same way.

I'll replace the toast and navigateUp with findNavController().navigate(MainNavDirections.actionToSuccessFragment(...)). I'll pass it the same message expression, so the fallback to common_message_sent still applies. Then I can drop the showToast import and import MainNavDirections. Because navigation now goes forward, I still need to check how the success destination is declared in the main graph. That tells me what the back button does after it closes, and whether the form screen stays in the back stack. A test should send the form and check that the success screen appears with the server message, or with the default text when the message is empty.